The report-feedback screen posts its file uploads to a fixed, separate upload host that is written into the code. It ignores the server address the rest of the app uses, so pointing the app at another backend leaves uploads going to the old place. The feedback record sent on submit also needs to carry the full feedback-event data (location, event types, devices involved), not just the basic survey result. The screen should also build cleanly against the base fragment's loading-dialog helper. Uploads and feedback should follow the app's configured server.

Today `ReportProspectFragment` uploads attachments by calling `OkHttpUtils.postFile` with a full literal URL ending in `file/updates`, on a host of its own. Other API calls, apart from the file-upload fragment's upload, go through `ApiClient`, whose `SERVER_API` base is a separate value. Those two can drift apart, and one is already on a different host. On submit, the fragment takes `data.getSurveyresult()` as a `ProspectResultInfo` and fills in the files and the survey person. It then posts it through `apiSurveyAddSurveyResult`. On completion, on error and after an upload finishes, it closes the dialog with `dismissLoadingView()`.

For the URL, I build it as `ApiClient.SERVER_API + "file/updates"`. That way the upload follows the same base as everything else, and any override of the base carries over. The default base ends in a slash, so the concatenation gives a well-formed path. If someone supplies a base without a trailing slash, the path will break, so that is worth noting. I prefer this to adding a second configurable upload host, because one source of truth is the point. The file-upload fragment has the same hardcoded pattern for `file/updatesV1` and needs the same treatment.

For the payload, the survey result becomes a feedback-event type that extends `ProspectResultInfo`. Existing setters like `setFiles`, `setSurveyPerson` and `setTaskCode` keep working, while the event, address and device fields become available. The local variable here changes type. `ProspectResult.getSurveyresult`/`setSurveyresult` probably need their signatures changed to match, which still needs a look. `ReportActivity` also has to create the new type when no result exists yet. The loading-dismiss calls switch to `disMissLoadingView()`, which is probably the spelling the base fragment exposes. `ReportActivity`'s title listener setter needs a similar check.

One edge case is that the live `fileList` is attached, so every file uploaded so far is sent. In the upload path, `handler.removeCallbacksAndMessages(null)` must still run before dismissal so no queued progress post reopens the dialog. A test should pin down three things. The upload URL should equal `SERVER_API` plus `file/updates`, including when the base is overridden. A freshly created result in the activity should be the extended type and still receive the task code. Submitting should send the files and survey person within that object.